Robolectric tests share process-wide state. The wallpaper changer fragment keeps its wallpapers in a static list that survives from one test to the next. A later test can then start with wallpapers left by an earlier one. Each test should start with an empty list, whatever ran before it.

The test robot's reset routine already clears static singletons between tests. It nulls the `instance` fields of `SortingHeader` and `NoInternetView`, and it empties `FileProvider`'s `sCache` map. `WallpaperChangerFragment.mWallpapers` is a static list that this reset never touches. Anything one test adds to it probably stays in place for the next, which makes results depend on test order. I'll handle it the same way as `sCache`: fetch the list with `ReflectionHelpers.getStaticField` and call `clear()` on it.

I clear the list rather than set the field to null. The fragment probably treats the list as always present and adds to it directly, so a null there would likely crash the next test instead of isolating it. Clearing also works if the field is final. One edge case still needs a look: the field has to be initialised when the class loads, or `clear()` itself throws. A test that fills the changer, followed by one that checks it starts empty, would pin this down.